Two parts of the UI still draw nothing. When ThemedDialog opens its calendar, the content it hands over is never rendered. It should show the month of the chosen day, with the weekday short names starting from the configured first day of the week. The days should be laid out in rows of seven across the available width, with the chosen day highlighted and a close row that dismisses the dialog. OptionButton has the same problem: it should show its label next to its content, such as the option's mastery ring, in one row that runs its click action when tapped.

Today `jv` dispatches its content lambdas by `kind`, and only case 3 is written. That case is LabeledOption's value text, which puts the label and the trailing slot in a column. ThemedDialog builds a `jv` of kind 1 inside its BoxWithConstraints and passes three things: the day wrapped in a `za6`, the first day of the week as an Int, and a `cd2` dismiss action. Nothing handles that kind, so the calendar never appears. OptionButton is in the same state. Its single call goes to `r81.b` with a label, an onClick, a modifier, three further slots, a content lambda, the composer, a changed mask and a defaults mask, but nothing draws it. Elsewhere, `mg7` case 9 is becoming OptionButton's content: the mastery ring that `lx3` case 2 draws.

For the button, I keep to what the one call site needs. Bit 4 of `defaults` means the modifier was left out, so in that case I fall back to `Modifier.Companion`. The caller leaves slots 3 to 5 (bits 8, 0x10, 0x20) at their defaults, and no call shows what they control. Guessing at them would add behaviour nobody asked for, so I take them as unused parameters. The body is a clickable Row spaced by 12, holding the label in `labelLarge` on one line, followed by the content invoked with the same composer.

For the calendar, I want the wrapper type to carry only what the grid reads, which is a `java.time.LocalDate`. I'll compute the month myself rather than reach for a picker component. A picker would bring its own state and selection handling, and this dialog only displays a day and dismisses. The grid takes its width from `ConstraintsScope.maxWidth` and divides it by seven for each cell. The leading blanks are `(day.withDayOfMonth(1).dayOfWeek.value - firstDay + 7) % 7`. That works because `firstDay` uses the same 1 = Monday to 7 = Sunday numbering as `DayOfWeek.value`. The header reads each weekday's short name from the string keys, rotated so it starts at `firstDay`. I still need to check that the `monday_short` through `sunday_short` keys, and `close`, exist in the string resources.

The edge cases sit in the week loop. It starts at `1 - lead` and steps by seven while the start is at most the month's length. Any cell outside 1..length becomes a Spacer of cell width, so both the first and the last row stay aligned. A 28-day February that begins on the first weekday has a lead of 0 and exactly four rows. A 31-day month with a lead of 6 needs six rows. A lead of 0 must not produce an empty leading row, and because the loop starts at 1 in that case, it doesn't. Only the cell equal to `day.dayOfMonth` gets the primary colour. A `firstDay` below 1 would give a negative index into the key array; callers should only ever pass 1 to 7.

Besides `r81`, `za6` and `CalendarMonthGrid`, no other part of this file has to change beyond adding case 1 to `jv`'s `when`. That case casts `a`, `b` and `c` and wraps the composer through `te2.of`, the same way case 3 does. The `mg7` case 9 content is what ends up inside the button.

Tests should pin down the lead count for a few known months under different first days, for example a month starting on Sunday with Monday first gives 6, and with Sunday first gives 0. They should also check the number of week rows, that the marked day is the only coloured cell, and that the header order follows `firstDay`. For the button, they should check that setting defaults bit 4 ignores a passed modifier, that a tap runs `onClick` exactly once, and that the label appears before the content.